When a maximum length is set on a TipedInput field, the field switches to a phone-number keyboard, so users can no longer type ordinary text such as remarks. Setting a length limit should only cap the input length. It should leave the keyboard and input type as they were.

Today TipedInput.setContentLength stores the length, finds the widget_tipinput_content EditText and installs a LengthFilter for it. It also calls setInputType(InputType.TYPE_CLASS_PHONE). That second call is the bug. Any caller that only wants to cap a free-text field like a remark ends up with the phone keypad. I am dropping the setInputType call and keeping the LengthFilter. A length method should not decide the content type. Callers that really want phone input can set that themselves. I should check the existing callers of setContentLength, since some may have relied on the phone keyboard as a side effect.

For the test, I am adding one to IllCaseFlowTest. It builds a TipedInput from a Robolectric attribute set, calls setContentLength(50), and asserts that the EditText's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking means flag bits don't matter, only the class. This assumes the layout's default class is text, which is probably the case but still needs a look.